The mobile player screen provider does not render the mobile player screen directly. It forwards everything to an intermediate interactive host, including PiP, Chromecast and videos-screen arguments. The provider should show the mobile player screen itself, with the view model, the fullscreen state and the close action. That way the creator player controller the overlay fragment now gets injected renders the plain mobile screen.

At present MobilePlayerScreenProviderImpl.Content passes every argument it gets straight to MobileInteractivePlayerHost. That covers isPipAllowed, the Chromecast connection and visibility flags, onChromecastHandover and onNavigateToVideosScreen. The host is the layer that makes the provider depend on all of these. What I want to render is MobilePlayerScreen from player.ui.mobile, and it only takes viewModel, isFullscreen and onClosePlayer. So I call it directly with those three and add its import.

I am keeping the MobilePlayerScreenProvider signature unchanged. Changing it would ripple into CreatorPlayerController, which calls Content and is now built by the factory injected into VideoOverlayFragment. So the PiP, Chromecast and videos-screen parameters stay in the signature but are no longer read, and I update the KDoc to say so. I still need to check whether anything else depends on Chromecast handover or videos navigation coming through this path. A test should confirm that Content shows MobilePlayerScreen and that the fullscreen flag and close callback reach it.